The main screen's view bindings are broken. Every `@BindView` field and the `@OnClick` handler carries no view id, so Butter Knife cannot tell which view each one belongs to. The title-bar toast, device spinner, connection and battery status, avatar, health panel and slogan pager need to bind again, and the avatar and the other tappable views need to respond to taps. The screen also still imports the old support-library ViewPager and AppCompatActivity. These should come from AndroidX, as the rest of the app does.

Each `@BindView` on a field has no id at all, and so does the `@OnClick` on `onClickView`. Without an id, Butter Knife has nothing to look up. The fields `layoutToast`, `spinnerPaired`, `imageConnection`, `textConnection`, `textBattery`, `imageAvatar`, `healthDetailView` and `bannerPager` would probably stay null. The click handler would not be wired to anything. The same problem runs through `SettingsActivity`, `SupportActivity` and the plug and ANC fragments, so I'm fixing the whole set, and MainActivity is one part of it. The imports still point at `android.support` classes, while the shared main-package file also moves to `androidx.viewpager.widget.ViewPager`. I switch this activity to the AndroidX `ViewPager` and `AppCompatActivity` so its types match.

For each field I use the layout id that fits it, for example `R.id.slogan_pager` for the banner pager and `R.id.health_center_view` for the health panel. I need to check each of these against the layout. I could bind clicks with one annotation per view. Instead I list the ids on the existing handler, which keeps one method that switches on `view.getId()`. The array has to include every id the switch handles: the toast layout, avatar, `R.id.hello` and `R.id.health`. I still need to confirm the switch has cases for all four. A test should open the activity, check that every bound field is non-null, and check that tapping each listed view reaches `onClickView`.